WeChat sign-in currently accepts any successful auth response that reaches the app's WeChat callback screen. Every request carries the same fixed state value, and that value is never compared when the answer comes back. So a stale answer, or one that did not come from the request this app just made, still gets handed to the login screen. Sign-in should accept only the answer to the request currently in flight, and only once.

Today `login()` builds a `SendAuth.Req` with the hard-coded state "tongwo_login" and sends it. `onResp` then forwards any `SendAuth.Resp` whose `errCode` is `ERR_OK` straight to `LoginViewModel.wechatAuthResult`, and it never looks at `resp.state`. Because the state is constant and unchecked, nothing ties a response to a particular request.

I'll have `login()` make a fresh random value with `UUID.randomUUID()` for each request and use it as the state. Keeping it in a companion field would be simplest, but the user is away in WeChat while we wait. Our process may be killed in that time, and when WeChat restarts the callback activity a field would already be gone. So I'll keep the value in private shared preferences instead. In `onResp` I'll read it back and accept a response only if it is a successful auth response, a stored value exists, and `resp.state` equals it. On a match I remove the stored value, so a second delivery of the same answer is ignored. If a response arrives while nothing is stored, it is dropped. A cancelled or failed response leaves the value in place, and the next `login()` overwrites it anyway.

The login flow test builds its own `SendAuth.Resp` with only a code, so that test now has to copy the state out of the "wechat_auth" preferences before sending. Tests should also check three things: a response with a wrong or missing state never reaches `wechatAuthResult`, a matching one does, and the stored state is cleared after a match.